The tabbed pane's tabs each have a hidden maximise button, and the pane also accepts listeners for maximise clicks, double clicks and popup triggers on a tab. As far as I can tell, none of these are used. They make the component harder to read and they keep resetting the "tab last acted on" index on any click anywhere in the pane. I want this pane to do just one thing: show a close button on every tab after the fixed ones and report which tab was closed. The close behaviour and its look must stay as they are.

Right now the constructor installs a MouseAdapter on the pane itself. Its mouseClicked sets overTabIndex from indexAtLocation on every click, and that value is -1 when the click misses a tab. On a double click over a tab it then fires the DoubleClickListeners. Both mousePressed and mouseReleased go through popup(), which checks isPopupTrigger and a non-negative index, sets overTabIndex and fires the PopupOutsideListeners. Each TabButtons panel holds a title, a max button and a close button. The max button is visible only when a MaxListener is registered, and addMaxListener turns it on for tabs that already exist. A single tabButton(boolean close) method builds both buttons and branches on the flag both when dispatching and when painting through TabIcon.

My plan is to strip the component down to the close button only. Nothing seems to hook into maximise, double click or popup. The max button is therefore always invisible, and the pane-level mouse handler does nothing except overwrite overTabIndex, so getOverTabIndex can report -1 or some unrelated tab after a stray click. Once that handler is gone, overTabIndex is set only in the close button's mouseClicked, from indexOfTabComponent. getOverTabIndex then means exactly "the tab of the last close", and I'll update its javadoc and the class javadoc to say so.

I could keep the max button and just leave it hidden, since it already defaults to invisible. But that keeps the boolean-driven tabButton and TabIcon, three listener registration methods and a mouse handler, all to support features no one uses. Removing them lets me write a plain closeButton() that adds a CloseIcon and loops over CloseListeners only. CloseIcon draws the same two diagonal lines as the close branch of TabIcon did, so the close button looks unchanged. The border, content-area and focus settings are shared code and stay as they are.

I'm keeping the class name CloseAndMaxTabbedPane even though "Max" no longer fits. Renaming it would touch every place that constructs it, and this change should stay in one file. The addMaxListener, addDoubleClickListener and addPopupOutsideListener methods go away. Before that, I need to search the project to confirm nothing calls them, because any caller would stop compiling. The listener interfaces themselves (MaxListener, DoubleClickListener, PopupOutsideListener) probably become unused after this, and I still need to check where they are defined and whether to delete them. The MouseAdapter and MouseEvent imports stay, because the close button still uses both.

For edge cases: the first FIXED_TABS tabs still get no TabButtons, since that logic is separate from what I'm changing. Tabs keep their width, because the removed button was always invisible and FlowLayout gives invisible components no space. Right-clicking or double-clicking a tab now falls back to the default JTabbedPane behaviour, which I assume is fine given nothing listened for those events. The close event is still converted to pane coordinates with SwingUtilities.convertMouseEvent before being passed on, so existing CloseListeners see the same kind of event as before.

A test should add a CloseListener, add several tabs, click the close button of one non-fixed tab, and check three things: getOverTabIndex returns that tab's index, closeOperation runs once, and its event's source is the pane. It should also confirm that double-clicking a tab or clicking an empty part of the tab strip leaves getOverTabIndex unchanged. Finally, it should check that each non-fixed tab's component contains exactly one button and the fixed tabs contain none.